Sign-in today posts the phone number and plain password straight to the login endpoint, but the backend now expects the account sign-in that derives keys from the password, answers the server's challenge and stores the full session (tokens, account, device, key salt and envelopes). The app's network entry point has no way to support that. The request code is also copied between the plain POST and the token request, and a request without a token still sends an Authorization header. The network layer should back the new sign-in, keep its current IOException error behaviour, and close the account session when the server removes this device.

Right now NetworkSource does everything on its own. baseUrl reads server_url from the "settings" preferences, with http://127.0.0.1:8080 when it is unset. login posts phone, password and device_name to /api/v1/auth/login. ping opens a GET with 10 second connect and read timeouts. post and request each build their own HttpURLConnection with a 10 second connect and 20 second read timeout, write the JSON body, and read the input stream below 400 or the error stream otherwise. Both turn a status of 400 or more into an IOException carrying the body's "message", or "HTTP " plus the status. request always sets "Bearer " + token, so a null token goes out as "Bearer null".

The sign-in the backend wants is a prelogin, then key derivation, then a completed login whose session has to be stored. That work needs a session store, crypto, device info, an auth API that can renew tokens and report a removed device, and a salt generator. All of it has to reach the sign-in code through the NetworkSource it is called on. So I'll keep NetworkSource as the object callers hold and build those collaborators in its constructor, as public fields. Connection opening moves into HttpFactory, and the request and response handling moves into ApiClient, so the same code serves this class and the authenticated client. I'm not adding a third copy of the connection setup. The default address becomes a named constant so HttpFactory and baseUrl use the same value, and login goes away because the plain-password call is what the server no longer takes.

ApiClient reports a failed connection as UncheckedIOException and returns every answer, errors included, as an ApiResponse. It has to, because it also serves the refresh path behind DispatcherProvider. NetworkSource's contract is checked IOException, though. So request unwraps the cause, and on an unsuccessful response it throws IOException with errorMessage("HTTP " + status). post becomes request with a null token, and ApiClient leaves the Authorization header off when the token is null. That also fixes the "Bearer null" header.

Some behaviour does shift, and I want to state it rather than hide it. Success is now a 2xx status, where before it was anything below 400, so an unfollowed 3xx now throws. An error body that isn't valid JSON used to throw JSONException. Now it falls back to the "HTTP" message, and so does a message that is present but empty. ping now gets HttpFactory's 20 second read timeout instead of 10 seconds. The connect timeout stays at 10 seconds. All of this seems acceptable for a backend that returns JSON errors, but the ping timeout is worth a second look.

When the server says this device was removed, the authenticated client calls onDeviceRemoved. It casts the application context to BudgetApp and closes the session through the container's session repository. That cast assumes the real application, so a test built on a plain Context will break on that path, as it will in completeLogin, which makes the same cast. Every caller of login has to move to the new signIn extension, and I still need to check where login was used. Any code that built NetworkSource cheaply should also be checked, since the constructor now does much more work. The other classes named here (IdGenerator, CryptoHelper, DeviceInfoProvider, AuthApi, AuthenticatedClient, SaltGenerator) have to exist with those constructors.

Tests should pin down the following: a request with a null token sends no Authorization header, and a request with a token sends a Bearer header. An error body with a message surfaces as an IOException carrying that message. An empty or non-JSON error body gives "HTTP " plus the status. An unreachable server surfaces as the original IOException, not UncheckedIOException. baseUrl falls back to the default constant. A 2xx with an empty body comes back as an empty JSON object.